The floating toolbar's community, more-apps and payment-log rows do nothing when tapped. Each should open its own in-game web page showing that row's title and loading the matching section of the site. Players need these pages reachable from the toolbar.

After a player changes their password from the account manager and is logged out, the next login window should still fill in their account name but leave the password field empty, because the old saved password no longer works. Entering the new password should log them straight back in. Both journeys need end-to-end test coverage.

In `ToolBarPopWindow` the click handlers for the bbs and pay-log rows are empty bodies. The more-apps handler does have a network check that returns early, but nothing comes after it. The fix in the toolbar is to have each handler ask `ToolBarWebPopWindowFloat.getInstance(mActivity)` to `setParam` with a page key and the toolbar itself. That reuses the existing web window rather than building a new page type per row. The pay-log row passes "payorder" as its key, yet the test expects the loaded URL to contain "ac=paylog". The web window probably maps that key to the paylog action, and I still need to check that. The assertion on the URL is what will confirm it.

In `PopWindowAccountJobTest` I am extending the existing toolbar scenario rather than adding a separate test, because it already logs in and shows the bar. I rename it to `toolBarOpensItsPagesManagesTheAccountAndChangesThePassword`. For each of the three rows the test taps it, takes the latest dialog's decor view, and checks two things. The row's title string should appear. `getLastLoadedUrl` on the web view should contain "ac=" plus the expected section, with the URL itself as the failure message so a mismatch is readable. The account-manager steps then run on the same bar, so the pages must not leave it broken.

The second concern is what the login window pre-fills after a password change. Once the change succeeds and the app has logged out, the test builds a `LoginPopWindow` with the center's login listener and config. It expects the account field to hold the name and the password field to be empty. It then types "newpw789", taps login and waits for `getIsLogin()` to return 1. That pins both the cleared stored password and a working login with the new one. A matching check in the login tests covers the opposite case: after binding an account, the window is filled with both name and password. Those two must not contradict each other. Clearing the saved password on change has to leave the saved username intact, and it must not touch the bind path.